On a deal list, choosing Vouchers in the search filters comes back as a discussion flag. Once applied, reopening the filters shows the type unselected, so the member loses the choice they made. The filters should reopen showing Vouchers while vouchers alone are listed.

When the filter menu item is picked, BaseSearchResultsActivity builds the filters' starting state from the active Criteria. The type it passes is 2 only when criteria.isDiscussion() is true, and 0 otherwise. The filters' Vouchers type also comes back as type 2. The thread list observer now reads type 2 differently. On a discussion list it keeps the list's own kind. On any other list it sets the new onlyVouchers field and no longer overwrites isDiscussion. So a deal list filtered to vouchers keeps isDiscussion false, and today the type reopens as 0.

The fix is to treat onlyVouchers being true as type 2 as well, alongside isDiscussion. I am not adding a separate type id, because the filters screen already speaks in 2 for this choice and the round trip should stay the same. Both values are nullable Booleans, so Boolean.TRUE.equals keeps null as false. The group and merchant handling stays as it is.

A test should check three cases. First, a criteria with onlyVouchers true and isDiscussion unset opens the filters with type 2. Second, a plain deal criteria opens with type 0. Third, a discussion criteria still opens with type 2.